The goods detail screen talks to its base activity through a set of helper names that no longer match what the other screens use. The same actions, such as showing and hiding the loading indicator, opening an overlay panel, reading the logged-in member, tracking request tags and reading the local cart and history tables, go by different names from screen to screen. That makes the shared base hard to maintain and keeps this screen from building against the consolidated base. The goods detail screen should use the one common vocabulary and behave as it does today.

Right now GoodsDetailsAct sets itself up in onCreate with initLoading(true) followed by showLoadingPage(). When the user picks another spec it calls showLoadingDialog() before reloading. Once goods_info comes back it calls hideLoading(). The member comes from getMember(), and each request's tag goes into requestKeys. The share button opens its panel through showSharePanel. The guest cart check goes through AppDatabaseHelper.queryInt, and browsing history is saved through AppDatabaseHelper.upsertHistory. None of these names match the consolidated BaseAct. That class offers setupActivity(boolean loadingCancelable), showLoading, dismissLoading, showDialogView, getUserInfo and a public requestTags list, and it cancels those tags in onDestroy. CollectAct and GoodsCommentListAct are already moving to the same names. This screen has to follow or it won't build.

The job is mostly renaming, with one merge. The two loading calls, the full-page one and the dialog one, both become showLoading. The base has a single loading view, and I need to accept that the spec-switch reload now shows the same indicator as the first load. I don't want to add a second variant back into the base just for this screen. The other screens already get by with one. I keep the cancelable flag as true, because that is what initLoading(true) passed. Under the new onBackPressed, the back key then dismisses the loader instead of leaving the page. I should check that this matches what the old base did with that flag.

The share panel now goes through showDialogView(shareView.getId()). That only works if the share view was registered with the base's overlay. super.createShareView() lives in ShareAct, so that method probably has to move to addDialogView as well. ShareAct presumably extends BaseAct, and I still need to confirm that and update it along with this screen. Otherwise the share button shows nothing.

For the database helper I rename the calls to getCartQuantity and insertOrUpdateHistory and leave the arguments exactly as they are. The cart lookup keeps the same select on t_shopping_car by product_id. The history call keeps sql1, sql2 and the three parameter arrays in the same order. The helper's own implementation needs a look to make sure the renamed methods still return the stored quantity and still insert or update. The guest path, which refuses once the stored quantity reaches 99, depends on that number.

The member-id handling keeps its current shape. loadGoodsInfo and loadCollectState add member_id only when getUserInfo() is non-null. addToCart, addCollect and removeCollect read it directly, just as they did with getMember(). Every request tag ("goods_add_cart", "add_collect_detail", "delete_collect_detail", "goods_info", "goods_iscollected") still gets recorded before its GoodsApi call. That way the base's onDestroy cancels anything still in flight. I'll grep the rest of the class for leftover uses of requestKeys, getMember, hideLoading and the old loading names. The hunks I'm touching may not be the only places they appear.

To test, I want the screen to open with the loading indicator and for it to go away after a successful goods_info response. Switching product id should show the indicator again and reload. The back key should dismiss a visible loader without closing the screen. The share button should open the panel when goodsDetail is set. A guest add-to-cart should read the same stored quantity as before, and viewing a product should still write or update its history row. Leaving the screen mid-request should cancel the recorded tags.